The generated view-binding class for the showing-queue dialog finds its views and wires its click handlers through two helper classes that sit in a bare top-level `com` package. It already implements Butter Knife's `Unbinder`, so it mixes that library with a separate pair of look-alike helpers that nobody owns. The binding classes should rely only on the Butter Knife runtime for required-view lookup, casting and click listeners. Every field, click target and unbind behaviour in the dialog must stay as it is. The same cleanup applies to the other binding classes in the app.

Today the constructor of ShowingQueueDialog_ViewBinding fills each field through ViewFinder.findRequiredViewAsType, or through ViewFinder.findRequiredView followed by ViewFinder.castView. Each of those calls takes the source view (or, for castView, the found view), an R.id and a description string such as "field 'mIvMode' and method 'changePlayMode'". Each click target gets an anonymous ClickListener that overrides doClick and calls the dialog: changePlayMode for iv_mode and tv_mode, removeSongsFromQueue for tv_remove, toggleLayout for btn_done and iv_multi_pick, and dismissInternal(false, false) for iv_close. Select-all has an inline handler that reads the toggle's checked state. Every clicked view is kept in a field such as playModeIconView or closeView so that unbind can detach it.

The problem is where these helpers come from. The class implements butterknife.Unbinder, yet its lookup and click plumbing come from com.ViewFinder and com.ClickListener. Those two classes duplicate what the Butter Knife runtime already provides. They make the binding code depend on two packages instead of one, and anyone reading it has to check whether the com versions behave like the library's.

I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls line up one to one: findRequiredView, findRequiredViewAsType and castView take the same arguments in the same order. DebouncingOnClickListener is also subclassed by overriding doClick(View). That means every call site and every anonymous listener body stays textually the same apart from the class name, and the description strings used in error messages are untouched. I also considered hand-writing findViewById and casts, but that would throw away the library's readable missing-view and wrong-type messages and add noise for no gain.

Behaviour is the main risk. DebouncingOnClickListener drops clicks that arrive too close together. I still need to check whether com.ClickListener debounced in the same way, because if it did not, rapid double taps now change behaviour. Select-all is the case I watch most. The ToggleButton probably flips its checked state before the listener runs, so a dropped second tap could leave the toggle's visual state and the actual selection out of step. Likewise, a fast double tap on btn_done or iv_multi_pick that used to toggle the layout twice would now toggle it once, which is probably the better outcome but should be confirmed.

This is not a one-file change. ManagePlaylistActivity_ViewBinding, BaseMiniPlayerActivity_ViewBinding, MusicPermissionDialog_ViewBinding and BaseSongListActivity_ViewBinding need the same import and call swap, and other binding classes probably do too. Once they are all moved, I should search for any remaining references to com.ClickListener and com.ViewFinder before deciding whether those classes can go. I also need to confirm that the project's Butter Knife dependency exposes the internal package at runtime. The Unbinder import suggests it does.

A test should inflate the dialog's layout and check the following. Every field is bound to the right view type. A layout missing a required id fails with a message naming the field description. Each click target calls its mapped method, including iv_close calling dismissInternal(false, false). Select-all selects everything when checked and clears the selection when unchecked. After unbind, none of the kept views still carry a listener. A debounce case, with two clicks in quick succession on the select-all toggle, should pin down the intended outcome.